The time-trend table report fragment has leftover clutter in how it passes and reads its arguments. The same keys are written twice when the fragment is created, and the read-back is wrapped in a redundant second null check. The goal is to clean this up without changing behaviour, so the code is easier to read and maintain.

In newInstance, TimeTrendReportFragment puts "strApproach" and "strTitle" into the Bundle twice, each time with the same value, strKey and strTitle. The second put simply overwrites the first with an identical string, so the duplicates do nothing. In onCreateView, getArguments() is checked for null, and then the same bundle is checked for null again inside that block before the six fields are read. The inner check can never fail, so it only adds nesting. I am dropping the repeated puts and flattening the inner block. The resulting Bundle contents and the assigned fields stay exactly the same, and so does the later use of strTitle and strIndicator in the title text.

The graph fragment has the same copied pattern, so I am tidying it the same way, keeping the "strApproach" key that onCreateView reads back. A few nearby activities have similar dead assignments that can go too. No other code needs to change. A test should create the fragment through newInstance and confirm that every argument, including the approach and title, is read back correctly after onCreateView runs.